The error message written when a paginated photo query fails in PhotoRepository is built inline inside the catch block. Tests cannot check its exact wording without triggering a real query failure. The message text should be reachable and checkable on its own, with its wording unchanged.

Today the catch block in the paginated query logs to "MiraLog" with a string template holding offset and limit, and passes the exception along. Because the template is inline, the only way to confirm the wording is to force a query failure and capture the log output. I'll move the formatting into a pure function in the existing companion object, next to INITIAL_LOAD_SIZE and the video-duration constants. I'll mark it @JvmStatic so Java and Robolectric tests can call it without Companion. It takes offset and limit as Ints and returns exactly the same text.

This follows the same pattern probably being applied in TemplateViewModel, CreditChecker and TaskCreationManager. The log tag and the throwable argument stay as they are. The completion log via DebugFlags.logLazy is left inline for now. A test should pin down that the function returns the precise existing string for sample values, including zero or negative offsets, which it simply interpolates.